The screen-walk test only follows a returning visitor: it creates an account beforehand, so the visitor button goes straight to the main screen. A new install takes a different path, through the cartoon guide to the check-in screen, and nothing checks that those screens fit a small phone or that their controls take a touch. The walk should cover both paths. It also needs to reach controls that sit below the fold, the way a user who scrolls would. Its word-break check must not wrongly fault text that has no spaces between words.

Right now the walk test sets up a fresh install and then gives it an account straight away, with the device id filled in and flags such as `twoGuide` set to true. It then starts the launcher, checks the login screen, visits the phone-login button and touches `ivSkipLogin`, which leads to `MainNew2Activity`. Because the account already exists, the first-run path never happens. A genuinely new visitor who presses the same button gets the `CartoonGuideDialog` and then `CheckInActivity`, and the test never sees either. Those are the screens a new user reaches within three touches, so they belong in the walk.

I'll split the test into two passes. The first uses a fresh install with no account. It checks the login screen and visits the phone-login button there. It touches `ivSkipLogin` and waits until the cartoon guide is the only dialog shown, which I can detect through `shownDialogs()` by its class name. Then it checks the guide, skips it with `ivSkip`, waits for `CheckInActivity` and pumps for a moment so the screen settles. Last, it checks the check-in screen and visits its name and invite-code controls, then finishes all activities. The second pass keeps the existing returning-visitor setup. It no longer needs to check login or visit the phone-login button, because the first pass already did both. It starts directly from the skip-login touch to reach the main screen.

The check-in screen probably has controls below the fold on a phone of the test's size. Today `touch` reads the view's position in the window and sends the touch to its centre. For a view scrolled off screen, that point lies outside the visible area, so the touch would miss or the check would report a fault that a real user would never meet. Before measuring, I'll call `requestRectangleOnScreen` with the view's own bounds and the immediate flag. That asks the enclosing scroll parents to bring the view into sight, as a user's scroll would. After it I pump one `Host.STEP` so the layout catches up. A view that is already visible should not move, so the existing touches stay as they were.

The text check finds the widest word by splitting on whitespace and compares it with the text's inner width when the view allows more than one line. That rule breaks down for text written without spaces, such as Chinese. There the whole string counts as one "word", it is wider than the view, and the view is flagged as breaking its words even though wrapping anywhere is correct. A line `BreakIterator` gives the real break opportunities for each script. I'll walk its boundaries and measure each piece after trimming, since the pieces carry their trailing spaces. For ordinary spaced text the widest piece stays about the same as before, with punctuation staying attached to its word, so real faults are still caught.

Some edge cases need care. Empty text gives no pieces, so the widest is zero, which seems right. The width condition is left as it is, with its +1 tolerance. The dialog wait relies on the guide being the single shown dialog, so a stray dialog on a new install would make it time out. That is better than letting the walk carry on unnoticed.

What the test should pin down is this: on a new install the guide and the check-in screen both come up, their controls lie on screen and take the touch, and spaceless text raises no false word-break fault.